The generated view-binding class for the box administration screen is full of casts the compiler already knows are unneeded. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's widget type. The class also imports four widget types only to support those casts. The IDE flags each of these as redundant, which buries real warnings. The same kind of needless cast appears in the API bean's request-body builder. I want these warnings gone and the file easier to read. Binding and click behaviour must stay exactly the same.

The injector looks up each bound view with `finder.findRequiredView` and stores the result in a local `View view`, and every call site still casts it to `(View)`. It then assigns the field through `finder.castView` with an explicit cast to `LinearLayout`, `TextView`, `MarqueeText` or `ZxProgressBar`. The IDs that also have a click handler get a `DebouncingOnClickListener` that forwards to `target.onClick`. The click-only IDs (`device_unbind`, `device_share`, `device_rename`, `device_admin`, `device_chuanhao`, `drawableLeft`) get the listener without a field.

The `(View)` casts add nothing, because `findRequiredView` already hands back a `View`. The typed casts on `castView` are redundant too. That method is probably generic in its return type, so the compiler infers the target from the field on the left of each assignment. The explicit casts only restate what the field declarations already say. The four widget imports exist only for those casts, so they become unused once the casts are dropped.

I remove the casts and the four imports, and leave everything else alone. I considered changing the declared field types or the binding strategy, but that would alter the surface the activity depends on, and the task is a cleanup. I also keep the call order, the ID constants and the descriptive strings such as "field 'mTV_df' and method 'onClick'" unchanged. Those strings are what a developer sees if a required view is missing from the layout. Each listener setup and the existing comments about debouncing and click-only IDs stay as they are.

Behaviour should not change. With a generic `castView`, the actual type check is probably a compiler-inserted cast at the assignment site, which is exactly where the explicit cast used to put it. A layout whose view does not match the field type should still fail at the same point. The one thing I need to confirm is that `castView` really is declared with a generic return. If it returned plain `View`, the assignments would stop compiling, so the build itself will tell me quickly. The `view` local is reused for each listener, and that is unaffected.

The API bean's request-body builder has the same kind of noise. It casts `Long.valueOf(...)` to `Object` inside a conditional whose other branch is a `String`. Without the cast, the conditional's type becomes a common supertype of `Long` and `String`. That still fits `Map<String, Object>`, and no unboxing is involved because `String` is not numeric. Keys with a "-Long" suffix still go in as `Long` values, and everything else stays a `String`, so I drop that cast too. I should also check the project's other view injectors for the same pattern. I would only touch them here if the warnings there are part of the same cleanup.

A useful check is to open the box administration screen and confirm that every bound field is non-null and has the right type. That includes the marquee title and the 4G progress bar. Tapping each clickable ID (`device_df`, `device_jh`, `device_px`, `device_totalmodel`, `tv_cycle` and the six click-only ones) should reach `onClick` once, and a quick double tap should still be debounced. For the bean, a test should confirm that a "-Long" key produces a `Long` in the posted JSON and that other keys stay strings.